The step action behind the plus and minus buttons works, but its field names mislead. The field called `base` holds the current value being stepped. The field called `value` is only the scale passed into the rounding call. Someone reading it will easily pass the wrong number into the wrong slot. The sibling text-sync action and the result card are also getting names that reflect what each field holds. This class should match them so the three read the same way. Stepping behaviour, clamping, rounding, the callback and the text rewrite must stay exactly as they are.

Today StepAction keeps the current number in a field named `base`. It keeps the number handed to `UiComponents.roundToDecimals` as its second argument in a field named `value`. When I read `roundToDecimals(precision, this.value, clamped)`, it looks as if the current value is being rounded against itself. In fact `clamped`, derived from `base`, is what gets normalized. TextSyncAction passes its equivalent field in the same slot under the name `limit`. I want both to say `scale`, and I want the stepped number to be `value`. That matches TextSyncAction, which already calls its current number `value`, and the result card's fields.

I am renaming rather than reordering. The constructor keeps its parameter order: value, delta, callback, precision, scale, state, counter, mode. Positional callers therefore hand the same numbers to the same slots, and only the names change. The header comment gets the same treatment, so it now says delta is subtracted from value and that normalization uses precision and scale. I also drop the intermediate `Double boxed` local in both branches and pass `normalized` straight to `callback.c`. Boxing still happens implicitly, so the callback receives the same Double. I am not touching the clamp, `formatDecimal`, the selection built with `d0_2.b(length, length)`, or the counter bump.

The edge cases are the ones the code already handles. In mode 0 a result below zero becomes 0.0 before normalizing, as in the comment's example of 1.5 minus 2. In the default branch, which adds delta, the same clamp applies. A zero result is not clamped, because the check is strictly less than zero. Since the parameter slots are unchanged, I still need to check that whoever constructs StepAction passes the current value first and the scale fifth. A swap there would compile silently, because every one of those arguments is a double.

A test should pin down the behaviour the rename must preserve. Mode 0 with value 1.5 and delta 2 should report 0.0 to the callback. A positive result should pass through to rounding unchanged. The stored text should equal `formatDecimal(normalized, precision)`, with the cursor collapsed at its length. The callback should receive the same number the text is built from, and the counter should advance once per step.